Two problems show up in the "my feed posts" list on the feed tab. First, when older posts finish loading, an extra empty loading row is left in the list, so the adapter holds more items than there are posts. Once the end is reached, the count should equal the number of posts exactly. Second, the list's video player is never let go when the screen is torn down, so its playback thread keeps running after the app closes. That thread should stop.

Right now the observer on otherUserOlderFeedsRequestCompletedFlag appends a null loading entry and a type entry for code 0 before adding the page. It then notifies a range of page size plus one. fetchOlderFeeds probably appends its own null placeholder when the request starts, and nothing ever removes it, so every page leaves a dead loading row behind. The clean fix is to make the observer drop the placeholder, not add one. On any successful result (status true), if the last entry of feedsList is null, I remove it along with the matching typeList entry and call notifyItemRemoved at the new size. Only after that do I take positionStart, append the posts, and notify a range of exactly olderFeedsSize. Keeping the placeholder check in front also covers code 2 and empty pages, because the row goes away before the end is marked. The comment example changes to match: with 20 entries and 5 posts, the range is (20, 5).

For the player, the fragment builds an exoplayer but never releases it. I release it in onDestroyView, before calling super, since that is where the view it plays into goes away.

In the tests, the paging test should check that after reaching the end, with 22 captions, the adapter's itemCount is 22. To test the player, I keep the ActivityController in openFeedTab and grab the thread behind exoplayer.playbackLooper. Then I destroy the activity, join the thread with a timeout, and assert it is no longer alive.